The WebDAV screen keeps the saved address, user name and key in the app's external Documents folder, where other apps can reach them. They should live in the app's private storage instead. Three related faults also need fixing. An address typed without a trailing slash breaks uploads, because folder names are appended to it. An empty config file crashes the screen when it opens. An address that starts with "http" but is not a valid URL crashes the upload. It should end with the usual "WebDAV连接失败" notification. The tests should pin all of this down.

Today `WebDavActivity` builds its config directory from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus "/SetUp/" and writes WebDAV.txt there. I'm switching the base to `getFilesDir()` and keeping the "SetUp/WebDAV.txt" relative path, so nothing else about the layout changes. The test's `config()` helper reads from `documents(...)`, so it needs to point at the private files dir. I'll add a small `file()` helper for that. After the first save, the test asserts the Documents copy does not exist. `AllSetActivityTest` seeds the config through the same path, so it has to write into the files dir too. Whether an existing config in Documents should be carried over still needs a look.

On load, the reader strips the last "\n" with `substring(0, length-1)`. An empty file makes that a negative end index and throws before the JSON parse is ever reached. I'll clamp the end index at zero. An empty string then goes into `new JSONObject`, fails to parse, and lands in the existing "解析接口配置失败！" path instead of taking the screen down.

For the slash, the save path accepts anything starting with "http" or equal to "坚果云". I'll append "/" when the address lacks it, after the 坚果云 substitution. Fixing it once at save time is simpler than patching every place that concatenates folder names. A value like "http//dav.example/" passes the "http" prefix check. When the upload builds its request, OkHttp probably rejects it with an `IllegalArgumentException`, which the catch does not handle because it only takes `IOException`. Widening that catch routes the failure to the same notification text.

The tests cover several cases. Saving "https://dav.example/dav" over an existing config, and confirming the overwrite dialog, should store the address with the trailing slash. An empty config file should give the parse-failure toast on start. A malformed address with a dummy Stacks.zip should end the upload with "这位同学，WebDAV连接失败！" as the first notification line.